In the Splunk listener config GUI, a positive-integer field throws an uncaught NumberFormatException when it loses focus holding text that is not a valid int, such as pasted letters or a number too large for an int. Instead, such input should get the normal "Please input a positive integer." error dialog, and focus should return to the field.

The focus listener's focusLost reads the field text. It shows the "Illegal Set" error dialog when the text is empty, or when Integer.parseInt of it is zero or less. The comment says leading zeros are stripped on key release, so a typed "0" arrives here empty. Key filtering probably does not stop pasted letters, though, and it cannot stop digits that overflow an int. Either case makes parseInt throw inside the event handler, so no dialog appears and the bad value stays.

I could wrap parseInt in a try/catch. It is simpler to use NumberUtils.toInt from commons-lang3, which is already a dependency through StringUtils. It returns 0 for unparsable text, so the existing "<= 0" check already catches it and no new branch is needed. Tests should cover letters, an overflowing value, an empty field, a negative number and a valid positive number. Only the valid positive number should pass without the dialog.